The car and media-browser code that builds the music browse tree and handles "play from media id" is out of step with the rest of the project. The shared helpers, logger, thread pool, playback service and model classes it relies on have been renamed or reshaped, and the screens around it now use the standard androidx classes. This browser code still uses the old names, so it no longer builds. It should be brought in line with the current names. What clients see must stay the same: the root, the browse lists, the media ids and how playback starts.

This class builds the media-browser hierarchy. It has a root with hint extras, an optional resume entry, and lists of albums, artists, folders, genres, playlists and the queue, with albums, artists and folders capped at a top-100 by song count. It also parses media ids back into playback requests. Much of what it calls comes from shared code that has been renamed. The duration formatter and safe sort used to sit on RomHelper and are now on AppUtils. Logger2's flag is now enabled instead of debug, and its error call is logError instead of logException. The background executor is ThreadPools.EXECUTOR rather than BACKGROUND. The service methods are now getQueueIndex, playCurrent, setSequence and setQueue, replacing getQueuePosition, play, setOriginalIds and openQueue. The artwork type the car connection returns is ArtworkServer. On the models, Album has title instead of name, Genre has ids instead of id, and Playlist has isLocal/localId and mediaStoreId instead of isLinked/linkedId and id.

The cause is simply that the rest of the project moved and this file did not. I want a mechanical rename, not a redesign. The neighbouring screens are also swapping their homegrown transition, pair and vector-drawable helpers for androidx ones, but nothing in this file uses those. So the only work here is to follow the renamed symbols. I could wrap the new names behind the old ones to keep this file untouched. That would leave two vocabularies in the codebase, and the point of the cleanup is to have one, so I am editing the call sites directly.

The parts that need the most care are the ones that produce or read media ids, because clients may keep them. The "L_" prefix still marks the local-playlist branch and now carries localId. Plain numeric playlist ids go into mediaStoreId. Smart playlists keep the "S_" prefix. For genres, the browse list writes genre.ids.toString() and the open and play paths read it back with IdCodec.decode into genre.ids. That round trip only holds if the renamed field has the same type and the same toString form as before, which I still need to confirm on Genre. The album and artist paths still parse a long after the first '/', and the folder path still decodes with PathCodec.

A few renames are not purely one-for-one, so I need to check them. The unmatched-id branch called logAll with a prefix and the id. It becomes Logger2.log with the same two arguments, so log must accept multiple arguments and print them the same way. The "__PLAY__" entry should map to playCurrent and resume the current queue item, as play did. In "__SHUFFLE_ALL__", setSequence has to keep the unshuffled order, because the ids are captured before Collections.shuffle. setQueue must take the same list, start index and shuffle flag that openQueue took.

The gating logic keeps its shape. The real root is returned when the logging flag is on or the caller validator passes, and other callers get the empty root. The resume item still requires not playing and an index of at least zero and below the queue size. Album icons are still fetched only in car mode. The doc comment on the root method names the logger flag, so it gets updated to say enabled, and the genre comment gets updated to say ids.

A test should pin down the id contract. Browsing playlists and genres and then passing the resulting ids to onPlayFromMediaId should load the same playlist or genre. An unknown parent id should produce an empty result rather than a hung request. A disallowed caller with logging off should get the empty root. A paused service at a valid queue index should get the resume entry, and index -1 should not.